The proxy classes, including IGxRemoteConnectionProxy, have constructors and listener methods whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling them has to guess which string is the class ID, which is the interface ID and which is the host, and which object is the handler and which is the source. The parameters should have names that say what they hold, so the code is easier to read and the IDE hints are useful. Behavior must not change.

Today IGxRemoteConnectionProxy has a public constructor taking two strings and an AuthInfo. It passes the first string as the class ID, a fixed interface GUID next, and the second string as the host. The protected constructors take either an object plus an IID string, or a class ID, IID, host and AuthInfo. addListener and removeListener just call up to the superclass with an IID, a handler and, for addListener, a source. The order of the arguments in each super call shows what each parameter means, but the names hide it, so I will rename them clsid, iid, host, authInfo, obj, handler and source.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The order of the arguments passed to super, and the hard-coded GUID string, stay exactly as they are. That means no delegation wrapper or overload is needed. The constructor that takes only paramObject and fills in the fixed GUID is outside the scope of these renames, so I leave it alone rather than widen the edit. The static InterfaceDesc registration also stays untouched.

The same pattern appears in the sibling proxies: IGxRemoteContainerProxy, IItemInfoTypeProxy, IItemInfoTypeHelperProxy, IEnumItemInfoTypesProxy and ISchematicElementAssociatedObjectProxy. I am renaming them in the same way so the names match across the family. Other proxies probably still need a look. Nothing behavioral can be tested directly. A compile check, plus a quick test that builds a proxy through each constructor and confirms that the IID and host reach the superclass in the same positions, covers the risk of swapping an argument while editing.